The model classes label their snake_case JSON names with several different annotations: JsonKey from two packages, JsonName, and an unclearly named c_2. Nothing reads these the same way, so fields such as "media_id" or "last_comment" may not map. All models should use one consistent, Gson-recognized mapping.

In Home, the fields lastComment, mediaId, mediaUrl, artistId, artistName and artistImage carry JsonKey from a serialization package. Their JSON keys are snake_case ("last_comment", "media_id" and so on). Other models use other annotations for the same job: JsonName, a JsonKey from another package, and c_2. The Dialog model is documented as read with Gson. Gson only honours SerializedName, so any of these fields parsed by Gson probably come back as defaults. I'll switch Home to SerializedName with the same key strings. I won't add a naming policy, because some fields don't follow a simple rule. Album's image field reads "cover", for example.

The other models need the same swap. Media also uses FieldFlag, which I'm replacing with Realm's Index. Profile needs UrlProvider in place of MediaUrls. After that, every old annotation import should be gone. A test should deserialize a Home JSON sample with Gson and check that each snake_case key fills its camelCase field, including the nested last_comment.